The IP bindings management dialog crashes when it is opened to add a new binding rather than to edit an existing one. With no binding passed in, the type and server spinners fail while being set up, and saving fails when the fields are written back. It also fails if no listener is attached to receive the result. The dialog should handle the "new binding" case cleanly: start with default spinner selections, build a fresh binding on save, and close without crashing.

Right now the fragment assumes `ipBindingEntity` is always set. During setup it calls `Utils.findTypeIpBinding(typeEntities, ipBindingEntity.getType())`, and once the server list arrives it calls `Utils.findServer(serverEntities, ipBindingEntity.getServer())`. In the save click handler it calls setters like `setMacAddress` and `setAddress` directly on the entity and then `mFiltersTicketListener.onDataSet(...)`. When the dialog opens for a new binding the entity is null, so any of these throws. The listener can probably be null too, for example if the host never registers one.

I'll keep the fix local. For the spinner lookups, a null entity should give -1. The existing `index != -1` check already treats -1 as "no match" and leaves the default first item selected ("bypassed" for type). Creating an empty entity up front would also avoid the null, but then the lookups would run against empty values. Pre-selection would depend on how the Utils helpers treat null fields, which I'd rather not rely on. On save, after validation passes, I create a `new IpBindingEntity()` only if one is missing. That way an edited entity is still updated in place, and every field is set from the form. The listener call gets a null guard, and `dismiss()` still runs either way. A test should open the dialog without an entity, check that both spinners keep their first item, fill the form and save, and confirm that the listener gets a new entity with the entered values. It should also check that saving with no listener just dismisses.